The search detail screen no longer builds against the current view model dependencies, binding and lifecycle helpers. Its factory call, binding setup, event handling, lifecycle callbacks and screen tracking all use names that have since changed. The screen also wires two avatar/badge taps that force-unwrap a user the view model may not have. I want the screen to compile again and keep its current behaviour: loading, paging, retry, the no-connection snackbar, per-type screen tracking and hiding the keyboard on pause. It must not crash when the user is missing or the search type argument is absent.

Right now the view model factory is built with Kotlin named arguments: query, isExternalSearch, searchType, tokenStore, profileStore, lifecycleEventDispatcher and analyticsTracker. ViewModelDependencies.Factory is a Java class. Its constructor is declared as (userId, guest, config, tokenStore, profileStore, settingsStore, analytics), and Kotlin does not allow named arguments on a Java constructor anyway. The parent dependencies also no longer expose lifecycleEventDispatcher or analyticsTracker. Their fields are now dispatcher and analytics. So I pass everything positionally, in the constructor's order: the query string, the external-search flag, the resolved SearchType, tokenStore, profileStore, dispatcher and analytics. Because the order is now the only thing tying each value to its parameter, a test should check that the created SearchDetailViewModel gets the query and the flag in the first two slots.

For the binding, I use DataBindingUtil.bind<ErrorListBinding>(view)!! and set the view model with setViewModel(searchViewModel) instead of assigning a viewModel property. The binding class probably doesn't give Kotlin a usable property there, and going through DataBindingUtil doesn't depend on a generated static bind. The !! is acceptable because the view is inflated from that layout. If bind returns null, the screen is broken anyway.

The badge and avatar click listeners both call UserProfileMapper.from(searchViewModel.user!!), and the code's own comment admits this throws when there is no user. I'm dropping both listeners rather than rewriting them against names I can't confirm exist on the current binding and view model. I still need to check whether those views remain in the layout. If they do, the profile tap should come back later behind a null check, not the force unwrap.

Events are now subscribed through events.consume(viewLifecycleOwner) instead of observe. That way a NavigateBack or Refresh shows its snackbar once, and a configuration change doesn't re-deliver it. The snackbar stays attached to the activity's decor view so it outlives this fragment's view. LifecycleEventDispatcher takes onResume and onPause now, not onResumeAction and onPauseAction, so I rename those arguments. The bodies stay as they are: on resume it updates the search layout and tracks the screen, and on pause it hides the keyboard.

In the tracking, the search type is derived through arguments?.let, so it is nullable. SearchType no longer has SET. The value that used to map to "search:set:detail screen" is now PRODUCT, and I keep that same message text. With a nullable subject, the when also needs a null branch to stay exhaustive. I make it null -> Unit, which fits the existing comment that missing arguments track nothing. The GROUP and USER branches keep their requireNonEmptyQuery split. USER still tracks "my_profile:friends:add_friend" when the query is required, and "search:people:detail screen" otherwise.

Other callers need to line up with this. The profile groups tab calls SearchDetailFragment.Companion.newInstance with a searchType and a query, so the argument keys used there have to match what this fragment reads. Tests should check that each SearchType produces its tracking message on resume and that a missing type produces none. They should also confirm that a NavigateBack event shows the no-connection snackbar once, and that the fragment survives without a user on the view model.